The teacher dashboard test expects a total homework count that shifts with today's date: a seeded homework dated 2026-11-20 is counted only while it falls within the last 30 days. The suite should give the same answer on any day, so the count should be a fixed, known value. Alongside this, the Robolectric UI tests should be tidied so their assertions read uniformly and briefly.

Today the total-homeworks check builds its expectation at run time. It compares LocalDate.parse("2026-11-20") against LocalDate.now().minusDays(30) and adds 0 or 1 to a base of 2. The expectation therefore changes once that date falls outside the window, and the test is really checking the system clock. I want the assertion to be a plain "Total Homeworks: 2". That only holds if the seeded homework does not count toward the dashboard total on any run date. The fixture or seed data behind it probably needs adjusting so that it stays outside the window. I still need to check that, and also check that the "Two" class filter still gives "Total Homeworks: 1" and the Done/Not Done/Checked percentages afterwards. With the date logic gone, the LocalDate import in this file may no longer be used.

While I'm here I'm folding the absentee check into a single assertTrue over run.texts(...).containsAll, matching the other tests, which are being changed the same way. The catch is that a failure no longer prints the texts on screen. I accept that for shorter tests. Spinner selections and date picking move into shared AppRun helpers elsewhere, but this file needs neither.